The loop in AppListAsyncTack that turns the server's normal-app entries into ApplicationBean objects uses a local variable named `ait`. The name is unclear and makes the mapping harder to read. Give it a name that says it is an application, while keeping behaviour exactly the same: the same fields are copied and the same items are added to the result list.

Inside the guard for a non-null bean with non-null data, the loop goes over every entry of `getNomalApp()`. For each one it builds an ApplicationBean and copies appId, appCode, developType, shortName and openContent. It sets the icon from `getFileUrl()` and then adds the bean to `allUser`. The temporary is called `ait`, which tells the reader nothing. I'm renaming it to `app`, and the scope is only that variable inside the loop body. I'm not touching the repeated `bean.getData().getNomalApp().get(i)` chain or the odd list name `allUser`. Changing either would widen the change past a plain rename, and `allUser` may be referenced elsewhere in the method, which still needs a look.

Because only a local name changes, nothing leaves the loop differently. The null checks, the iteration bound, the order of the setters and the item added per entry all stay as they are. A test should still pin the existing behaviour. A response with N normal apps should give N beans whose fields match, with the icon taken from the file URL. A null bean or null data should add nothing.